Our remote-config activation path and the preference handlers still run on the in-house async wrappers (AsyncResult, SuccessStep, TaskUtils, and the related PendingResult/ResultSink types). Those wrappers duplicate what the Play services task library already gives us, and they keep our code from working directly with the tasks that Firebase and Google APIs return. The callback classes should use the standard Google tasks API end to end, with no change in behaviour: activation should still wait for both config tasks and then continue on the config's executor.

Right now PreferenceActionHandler serves as a click listener, a success step for RemoteConfig, and a touch handler, depending on what `target` holds. Its `apply` casts `target` to RemoteConfig, reads `fetchedConfigs` and `activatedConfigs` once each, combines them with `TaskUtils.whenAll`, and then runs `continueWith(config.executor, new ActivateContinuation(...))`. Everything here depends on our own `app.tasks` wrappers. I want to move it onto `com.google.android.gms.tasks`, so the handler implements `SuccessContinuation` and its method becomes `then(Object)` returning a `Task`.

The job is mostly a type swap, and I want to keep the semantics exactly as they are. Both tasks still get read once into locals, so the continuation receives the same pair that `Tasks.whenAll` waits on. That matters because taking a fresh `get()` inside the continuation could see a different task. The class comment that names "apply" as the RemoteConfig role needs to say `then` now, or it will point readers at a method that no longer exists.

This can't be done in one file. `config.fetchedConfigs` and `activatedConfigs` have to hand back `Task<ConfigSnapshot>`, and `ActivateContinuation` must accept those types. `config.executor` has to be an `Executor` that `continueWith` accepts. Those types live in other files I still need to check. NoOpHandler moves onto `SuccessContinuation` and CallbackAdapter onto `Continuation`, and CallbackAdapter's sink becomes a `TaskCompletionSource`. A test should pin down three things: the returned task completes only after both inputs finish, the continuation runs on `config.executor`, and passing a non-RemoteConfig target still throws ClassCastException.